The Java in this settings screen and in the other activity screens is cluttered with redundant casts, such as (int) (0) around integer literals and (Object) around a String argument. These casts do nothing and make the code harder to read and maintain. They should go, with behaviour left exactly the same.

In the configura screen, the load code positions the cursor with setPosition((int) (0)). The save handler builds the argument list for ExecNonQuery2 with _args.Add((Object)(mostCurrent._txtindirizzo.getText())). The literal 0 is already an int, and a String widens to Object on its own, so both casts are noise. The same pattern shows up elsewhere in the project: setSelectedIndex((int) (0)), substring((int) (3)), the NumberFormat2 arguments (int) (1),(int) (0),(int) (0), and setTag((Object)(...)). I am cleaning them up together so the style stays consistent.

The one real risk is overload resolution. Removing an (Object) cast could send the call to a more specific overload if one exists. List.Add and setTag probably take a single Object parameter, but I still need to confirm that for each call site. For the int literals nothing can change. I am leaving the (android.database.Cursor) cast on the ExecQuery result alone, because that one may be needed. No new test is needed beyond checking that the project compiles and that saving the address still stores the same text.